In BaseContact, the read, delete and save methods swallow every exception and just return false, so nobody can tell why an operation on a contact failed. Failures should be logged, with the exception, so they can be diagnosed. The delete path should also stop leaking its compiled SQL statement.

Right now the catch blocks in the read, delete and save paths of BaseContact catch Exception and either return ret or let it stay false. The comments say this is deliberate: callers get a boolean instead of an exception. I want to keep that contract. But throwing away the exception entirely leaves nothing to debug with. I'll add an Android Log.e call with the exception in each catch, using TAG. That means importing android.util.Log. I also need to check that TAG is defined in BaseContact or inherited from BaseEntity. Rethrowing or widening the return type would break every caller, so logging is the least invasive option.

In delete, the SQLiteStatement from compileStatement is executed but never closed. I'll wrap execute in a try/finally that closes the statement, so it gets released whether execute succeeds or throws. The outer catch still turns an error into a false return. A test should check two things. First, a failing delete still returns false without throwing. Second, a successful delete returns true.